SFTP backups don't remember a server's host key between connections, so a different server answering at the same address is not noticed. The app should record each SFTP server's key in its own storage on first connect and refuse later connections whose key has changed.

In the singleton component, case 8 builds RemoteStorageClientFactory from the OkHttpClient alone. The factory then creates SftpStorageClient from the config only, so there is nowhere to keep host keys between connections. The client probably accepts whatever key it sees each time, but I still need to check that. I want the factory to hand the SFTP client a file under the app's filesDir. That means the factory needs a Context. Case 9 already gets one through ApplicationContextModule_ProvideContextFactory.provideContext, so I reuse that here instead of adding a new binding or building a path somewhere else.

The factory's constructor gains the Context parameter. The generated provider class must take a matching Context provider. The tests that build the factory directly have to pass the test context. The test should connect once so the key is recorded, stop that server, and start a new one with a freshly generated key on the same port. It should then assert that the second connection fails with JSchChangedHostKeyException.